The binding classes, starting with RecyclerContentBinding, don't fit the ViewDataBinding contract. They mark themselves dirty through a private-looking method instead of the framework's invalidation hook, and they give no answer when asked to set a variable. They should behave as proper data-binding subclasses, so generic code that invalidates or sets variables works on them.

Right now RecyclerContentBinding has a public markDirty that sets mDirtyFlags to 1 under a lock, and the constructor calls it last, after mRoot's tag is cleared and setRootTag runs. Framework code that invalidates a binding calls invalidateAll, not markDirty, so it probably never reaches this reset. Nothing here answers setVariable either, and the class has no variables. The fix is to turn markDirty into an @Override of invalidateAll with the same body. I'll keep the call at the end of the constructor so the first bind is still requested only once the root tag is set. I'll also add a setVariable override that returns false. I prefer renaming to keeping markDirty as a delegate, because two names for one reset invite drift.

The same edit applies across the sibling bindings (ChapterSelectItemBinding, BannerItemBinding, StatusLayoutBinding and others). Each keeps its own flag value, for example 0x2 or 0x4 instead of 1. Any caller of markDirty elsewhere still needs a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and that setVariable always returns false.